The conversation-list view model calls unclear single-letter methods (`.a(...)` on the request stream, `Timber.b(...)`) where the RxJava and Timber APIs expect `compose`, `subscribe` and `d`. The code should call the real library methods so it compiles and the chat contact list loads and logs again.

Right now the conversation-list request chains `.a(withProgress(mainActivity))` and then `.a(ObserverUtils.createObserver(...))`. The names are unclear, and they probably don't resolve against the Observable API. The first call applies a transformer, so it should be `compose`. The second passes an observer, so it should be `subscribe`, and that keeps `addSubscription` receiving a subscription. In the loop that builds the items, `Timber.b` logs each added conversation, and its intent is debug logging, so it becomes `Timber.d`. I'll keep the order: progress is composed first so the observer sees the wrapped stream, as the comment says.

The neighbouring view models (chat messages, dashboard, add-news) carry the same single-letter calls, so they probably need the same renames. I'm not renaming any other identifiers in this file. The test is a build check. Beyond that, a load should still call `handleConversations` with the list on success and `onLoadError` on failure.